The theme color constants that the stockguru chat views use, such as the dark bubble fill and the white text color, are named in lowerCamelCase (colorFF333333, colorFFFFFFFF). That breaks the Kotlin and Compose convention that color values and other constant-like top-level properties are PascalCase. Every consumer, including this single-response bubble, should use the PascalCase names so it keeps compiling against the theme.

This composable draws a dark rounded bubble. Its Column gets a background of colorFF333333, and the response text is built into an annotated string with one white span in colorFFFFFFFF, so it contrasts with the fill. Both values come from the foundation theme package. Because the theme's color properties are being renamed to PascalCase, these imports and both use sites have to follow or the file will not compile. The rename changes no color value, so the bubble shape, padding and text color stay the same.

I am doing a straight rename instead of keeping deprecated lowercase aliases, because the other stockguru views move to ColorFF333333, ColorFFFFFFFF and ColorFF252525 at the same time. Aliases would only leave two names for one value. Some sibling files also move from getTextDp to textDp, but this file does not use it. A couple of those files still call getTextDp(16) in their bodies, which I should check. No behaviour test applies. A successful build, plus a search for leftover lowercase color imports, is the real check.